Picking a suggestion from the search autocomplete dropdown sometimes opens the wrong result: a different category, term or company than the one tapped. This happens once the dropdown has narrowed its list while the user keeps typing. Tapping a suggestion should always act on exactly the text the user picked. Separately, a pending list reload should not keep the search screen alive after it has been destroyed.

Today the item click listener on searchAutoComplete takes the clicked position and indexes searchResult with it. The comment there assumes the dropdown adapter holds the matchName values in the same order as searchResult. That holds only until the adapter filters. Once typing narrows the dropdown, position refers to the filtered list, so searchResult[position] can be a different item, and matchType sends the user to the wrong place. I could try to keep the adapter unfiltered, but looking the item up by its text is simpler and matches what the user saw. So I read parent.getItemAtPosition(position) first, because the setText("") that follows after dismissDropDown() may refilter the adapter. Then I take the first entry in searchResult whose matchName equals it.

One edge case: duplicate matchName values resolve to the first match. Also, first throws if the text is somehow missing from searchResult, which needs a look. The advertisers screen has the same position lookup, so it gets the same treatment. I also remove addRunnable from mainHandler in onDestroy so a queued reload no longer holds the fragment. A test should type until the list filters, tap a later suggestion, and check that the navigation target matches it.